If the user taps the "mine" tab on the main screen and then leaves before the user-info request answers, the late response still tries to update a fragment that is no longer attached to an activity. A late answer should be ignored and leave the tab alone. There should be a regression test for this.

FragmentMine's onResponse for the UserInfoBean call reads the body and, when the code is 200, writes the values onto the screen. It never checks whether the fragment is still attached. So if the screen is gone by the time the answer arrives, it works against a detached fragment, which probably crashes or touches views that no longer exist. The fix is to return early when getActivity() is null, before the body is used. Cancelling the call in onDestroy would also work, but the early return is smaller and it matches how an unattached fragment is already detected.

For the test, in OldMainTest I follow the existing leaveBeforeTheAnswers pattern. I log in, open MainActivity, and await AppRun::answered. Then, as the action, I click rbThree and idle the main Looper so the tab is shown and sends its request. The helper then leaves before the answer arrives. The test pins down that nothing blows up and that the tab is left untouched.